On the goods details screen, tapping a purchase button for types 2 to 6 does nothing visible when the eligibility request fails. The user should see the error message instead. Separately, when the course title fits on one line, the subtitle should reliably appear.

In btnClickPosition, types 2 to 6 first ask the server whether the user may buy. Code 0 proceeds, and other codes show the server message. But the onFail callback is empty, so a network or server error leaves the button apparently dead with no feedback. I'll show rxError.getMes() with ToastUtil.showToast, the same toast the other branch probably uses, and still stop there. I'll update the doc comment so it says a failure shows the error rather than nothing. One edge case is that getMes() might be null or empty; that still needs a look, since it could make a blank toast.

In the title's onGlobalLayout listener, when getLineCount() is below 2 we set the subtitle text but never make tvCourseDesc visible. If the layout or the other branch hides it, the text never shows. I'll set it VISIBLE explicitly before setting the text. To test, check that a failed request shows the message and that a one-line title displays the subtitle.